The main activity refers to library classes and methods by short, unclear names, such as a_2.a_3, l.a, n.a, and FirebaseMessaging.a().f. These do not match the public APIs of AppCompat, Google Mobile Ads, Volley or Firebase. As a result, the activity is hard to read and cannot be built or maintained against the real libraries.

The rate-the-app prompt on Back, the ads initialization, the request queue setup and the Firebase topic subscription and token fetch should all use each library's documented entry points. Each should behave exactly as it was meant to, including which button records which choice.

The activity does four library-facing things. When Back is pressed and the rate prompt is due, it resets "ratenum" to 0 and builds a dialog through a builder of type a_2.a_3. It calls k with a message string, i, g and f with three button labels and click listeners, and then a and l. In onCreate it calls l.a with an anonymous c_2 whose method a receives a b_2 and logs "initialization completed" through Notifier. It calls n.a(MainActivity.this) after reading the preferences. At the end of onCreate it calls FirebaseMessaging.a().f("divanhafez") and FirebaseInstanceId.l().q(). None of these names is part of the public surface of the libraries the imports point at. The file therefore probably does not compile against the real dependencies, and a reader cannot tell what each call does.

To fix this, I replace each unclear call with the public member it most plausibly corresponds to. I keep the surrounding control flow and the escaped message and label strings unchanged. The builder becomes androidx AlertDialog.Builder. The k call becomes setMessage, and the final pair becomes create and show. Ads startup becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. The one-argument n.a with a Context matches Volley.newRequestQueue. The Firebase calls become FirebaseMessaging.getInstance().subscribeToTopic("divanhafez") and FirebaseInstanceId.getInstance().getToken().

The part that needs care is the three dialog buttons, because the rate logic depends on which button is which. The comments in the listeners settle it. The first listener's comment says it stores ratemode 1 so that onCreate loads it on the next launch. The second's says it also stores ratemode 1 so the prompt stops. The third's says it leaves ratemode at 0 so the prompt appears again on the next Back. I map i, g and f to setPositiveButton, setNegativeButton and setNeutralButton in that order. This keeps each listener attached to the same label it had, and it keeps the ratemode behaviour for each choice. I do not want to restructure the dialog or merge listeners here. Every listener also calls finish, and reshaping that flow would mix a behaviour change into what should be a faithful switch to public API names.

There are a few edge cases to keep in mind. The builder's create is called and its result is discarded, and then show builds and shows its own dialog. That was already the pattern, and it is worth a separate look later. Volley.newRequestQueue's return value is likewise unused, as before. getToken on FirebaseInstanceId is an older call, but it matches the existing intent of fetching a token at startup. The initialization callback still only logs, so a failed or partial InitializationStatus changes nothing else.

Several other pieces have to move along with this. The imports for a_2, n, l, b_2 and c_2 go away, and I add imports for AlertDialog, Volley, MobileAds, InitializationStatus and OnInitializationCompleteListener. The build configuration probably needs the matching appcompat, play-services-ads, volley and firebase dependencies declared. Other files that use the same unclear names, for example MyDialog or Notifier, still need checking.

A test should confirm that the activity builds against the real libraries. It should also show that after enough Back presses the dialog appears with the expected message and three buttons. Tapping the positive or negative button should store ratemode 1 and finish the activity. Tapping the neutral button should leave ratemode at 0 and finish, so the prompt returns on a later Back. A lighter check can confirm that startup subscribes to the "divanhafez" topic and that the ads initialization callback logs.